The custom result views still create their bindings through the old factory call. It takes the view twice, returns an untyped result and needs a manual cast at every call site. This view also refers to the source text through a binding property that no longer matches the shared MenuGridBinding, and it passes the translation callback by a parameter name the translator no longer accepts. Please bring this result widget in line with the current base helpers and binding API so it compiles again. Its behaviour must stay the same: scrolling, speaking, showing the text, the delayed reveal and reading back the source text.

At the moment the widget gets its binding from ViewBindingFactory.inflate(this, context, this, layout) and casts the result to MenuGridBinding. It then uses binding.sourceText in four places: the scrolling setup in init, copyStartText (which in fact calls utils.speak despite its name), setting the source text when a translation starts, and getSourceText. It also hands the callback to TextTranslator.translateText with the named argument resultCallBack. The base package now provides a generic inflate helper, and the sibling views (AtGoVoiceTransResultWeight, AtLangChangeWeight, AtNoVoicePermissionWeight) are moving to it at the same time. I'll switch this file too rather than keep a special case. The typed call inflate<MenuGridBinding>(context, this, layout) takes out the unchecked cast and the duplicate `this` argument. The rest of the base helper still needs a look to confirm it inflates into the view itself, because the KDoc relies on that.

MenuGridBinding is a shared binding. It uses positional names: secondText, thirdText and fourthText are already used here, so the source TextView is probably firstText in that binding. I'll rename every sourceText reference to firstText. Renaming the binding field back to sourceText isn't an option, because other layouts share the class. I need to catch all four uses. A leftover reference would only show up as a compile error, but a wrong mapping, for example to secondText (which holds the language display name), would compile fine and show the wrong text.

For the translator call I'll pass the lambda positionally, as the voice result widget does. That means it must stay the fourth argument after text, start and end. I'll check that translateText's signature doesn't have another function parameter in that slot. The body inside the callback stays the same: the cast to BaseActivity<*>, runAfterDelay(1000) and the visibility changes.

A test should check these things. After a translation starts, getSourceText returns the text that was passed in, and the second and fourth labels show the language display names. The third text shows the loading placeholder until the callback arrives. About 1000 ms later, fourthContainer and secondContainer become visible. The source field should still scroll, and tapping speak for the source should pass startLanShort and the firstText contents to utils.speak.